The logistics screen's binding class names its views after what they might once have been, not after what they do now. The image bound to the back command is called logoImage. The button bound to the call command is statusButton, and the one bound to copy is actionButton. The text showing the logistics state is orderNoText, the receiver name lands in freightText, and the information time lands in stateText. Anyone reading or touching this screen is misled. I want every view reference to be named for the data or command it carries, with the screen behaving exactly as it does now.

Right now the binding's executeBindings wires logoImage to logisticsBackCommand, statusButton to logisticsCallCommand and actionButton to logisticsCopyCommand, all under the 0xc mask. Under 0xd, orderNoText receives the logistics state. Under 0xe, freightText receives the receive name and stateText receives the information time. priceText, quantityText, weightText and timeText already match their data. The behaviour is fine; only the names lie. Worst of all, stateText exists but does not show the state.

The fix is a straight rename. In this class and in the abstract LogisticsBinding, logoImage becomes backImage, statusButton becomes callButton, and actionButton becomes copyButton. orderNoText becomes stateText, freightText becomes receiveNameText, and the old stateText becomes informationTimeText. I considered leaving the fields and only adding comments, but comments drift and call sites would still read wrong. Renaming in place keeps the same views, the same binding slots and the same dirty-flag masks. The parent constructor takes all 23 views by position, so I only rename its parameters and leave their order alone. Many neighbours share a type, so a reordering would still compile but would quietly assign the wrong views. The mask comments stay valid because no mask changes. The nearby rank, detail and take-code bindings have the same problem, so I rename their views in the same pass, for example backImage and titleText, to keep the naming consistent.

The tricky edge case is stateText. It is reused: it used to mean the information-time view and now means the state view. Any code that reads binding.stateText will still compile after the rename but will now point at a different TextView. So every use of these fields outside the binding needs a look, probably in the logistics activity or fragment and any tests, along with the other renamed fields. The ones that no longer exist will fail to compile, which is helpful. The reused name will not fail, so I have to search for it by hand. The layout ids probably drive these generated names, so the layout XML likely needs the matching id changes too, or the next regeneration will bring the old names back.

A test should bind a view model with known state and logistics info and check that stateText shows the state. It should check that receiveNameText shows the receive name and informationTimeText shows the information time. It should also check that clicking backImage, callButton and copyButton fires the back, call and copy commands.